When one of the chosen images fails to load for the splicing template, the puzzle just stays empty and the user gets no feedback at all. The user should be told that the image failed to load, so the empty puzzle is not silently puzzling.

In SplicingTemplateNextActivity, every path is loaded as a Bitmap through a custom target. onResourceReady adds each bitmap to the bitmaps list, and only when bitmaps.size reaches count does it build the pieces, repeating images cyclically when there are fewer than puzzleLayout.areaCount. onLoadCleared is empty and there is no onLoadFailed override. A failed load therefore never reaches onResourceReady, the count is never met, and the screen stays blank with no explanation. The existing comment already admits this.

The smallest honest fix is to override onLoadFailed and show a short Toast ("图片加载失败！") using mActivity. I also extend the comment so it says that onLoadFailed reports the failure. I am not trying to assemble a partial puzzle from the images that did arrive. That would mean changing the count logic, and it could fill areas with repeats of the wrong images. If several loads fail, one Toast per failure is acceptable. A test should make one path fail and check that the Toast appears and that no pieces are added.